The click listeners in the keyboard app are cluttered with redundant casts. The clearest case is passing `activity` to `showAd` as `(activity as Activity?)!!`, which also forces an otherwise unused `android.app.Activity` import. Remove this noise so the code is easier to read and compiler warnings go away. Behavior must not change.

In TabClickListener's two ad paths, `resourceHelper.showAd` receives `activity` twice. The second time it goes through `(activity as Activity?)!!`, a cast plus a non-null assertion. The `android.app.Activity` import exists only for that cast. The same pattern appears in MainMenuClickListener. I'm also cleaning the nearby `SimpleIME.instance as SimpleIME`, `as TextView`, `as ExecutorService` and `findViewById<View>(...) as ImageView` casts in the sibling files, along with their now-unused imports. Those casts are probably no-ops, since the declared types already match, and the compiler flags them.

Passing `activity` directly assumes `showAd`'s second parameter accepts the type `activity` already has. If it is nullable there, the `!!` was the first null check. The `activity!!` on the very next argument still throws first if it is null, so dropping the assertion should be harmless. I'm removing only the casts and leaving the other `!!` uses alone. The build has to compile cleanly, and the interstitial and settings flows should still open exactly as before.